Playback breaks if a new clip starts right after `reset()`. Clearing and releasing the current `AudioTrack` is left to the background copy thread. If `writeSamples` runs before that thread reaches the stop, the old thread can stop and release the new track, or the new call can reuse a track that is about to go away. `playbackPosition()` can also crash when the track disappears between its null check and its use. Audio focus changes are also ignored for a playing track. Reset followed by immediate playback should be reliable, and focus loss should actually pause or duck playback.

Today the `audioTrack` field is a plain field. The first `writeSamples` call creates it, and it is cleared in only one place: the copy thread does it when it processes a pending stop. `reset()` abandons audio focus and asks the write thread to stop, then returns. The thread works only through the shared field, so every `stop`, `flush`, `release`, `pause`, `play` and `write` acts on whatever track the field holds at that moment, not on the track the thread was started with.

That is the cause. After `reset()`, the old thread may not have reached its stop yet. If `writeSamples` runs in that gap, it either sees a non-null field and carries on with a track that is about to be released, or it creates a fresh track that the old thread then stops, releases and nulls. The `pendingStop`, `pendingPause` and `pendingPlay` flags are also set from other threads and polled in the copy loop without `volatile`, so the loop may never see them. `playbackPosition()` reads the field twice after checking it. If it is cleared concurrently, either of those reads can throw.

The fix is to give each copy thread its own track. The thread captures `audioTrack` in a final field when it is constructed and uses only that for all its work, including release. `reset()` clears the shared field itself, right away, so the next `writeSamples` builds a new track and a new thread no matter when the old thread gets round to stopping. I make `audioTrack` volatile so other threads see the cleared value. I make the pending flags volatile so the loop sees requests. An alternative would be to have `reset()` join the old thread before returning. That would block the caller behind a possibly blocking `write`, and the existing comments clearly intend stop to be handled asynchronously, so I keep it that way.

The field initializer reads `audioTrack` when the thread object is created. That only works if `writeSamples` assigns the new track before constructing the thread. I still need to check the construction order there. In `playbackPosition()` I read the volatile field once into a local and use only that. A track that another thread releases just after the read could still report an odd head position, but it will not throw a null pointer exception.

`onAudioFocusChange` has a separate bug. It calls `getState()`, which reports whether the track is initialized, and then compares the result against the `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED` constants. Those two kinds of value do not correspond, so the early return does not test what it means to test, and focus changes can be skipped for a track that is actually playing. Switching to `getPlayState()` makes the guard test what it intends. The doc comment on `audioTrack` and the comment in `reset()` also need updating, because they describe the copy thread nulling the field, and that will no longer be true.

A test should call `reset()` and then `writeSamples` immediately, before the old thread has run its stop. It should check that the new track is a different instance, that it is not released, and that it keeps playing while the old one is released. It should also check that `playbackPosition()` returns 0 right after `reset()`. A focus-loss callback should pause a track whose play state is playing, and a focus-gain callback should resume it. A queued pause or play set from the caller's thread should take effect in the copy loop.